The splash screen moves straight on to the language guide or the main screen, and it never checks for an app update. It should run an update check on every launch before handing on. That check must not block the UI thread, and routing must still work afterward.

Right now SplashActivity's onCreate sets the layout and launches a coroutine on lifecycleScope that only calls handOn(). handOn() routes to GuideLanguageActivity on first run and to MainActivity otherwise. Nothing checks for updates. I want the splash to run the existing SplashUpdateCheckJob's checkUpData() first. That call probably does I/O, so I wrap it in withContext(Dispatchers.IO) inside the same coroutine. That keeps the main thread free, and handOn() still runs afterward on the main dispatcher. A separate fire-and-forget launch would be simpler, but then the check could finish after the splash has gone. Running it in sequence keeps the order clear. I still need to look at how the job behaves when it fails or is offline. If it throws, handOn() would never run.

The tests have to change as well. One idle of the main looper no longer yields the started intent, because the hand-off now waits for the IO work. A small helper should idle the looper, poll nextStartedActivity with short sleeps, and fail if nothing is ever started. Both routes still need checking: first run goes to the guide and the splash finishes, and the bridge extra goes on to MainActivity with the flag kept.